In the SMS/FCM send path of the service, two local variables have names that hide what they hold. `tokn` holds the recipient member's FCM token. `TOKN` holds the user's own phone number from the P_PHONE setting. The near-identical names make it easy to think the FCM-vs-SMS routing check tests a token, when it really tests whether the user's own phone number is set. The names should make each value obvious, with no change to routing or sending behaviour, so the code can be maintained safely.

In the send block, `tokn` is read from `messaging.messagingMessages.record.MTOKEN` and then copied into `FCM_TO`. Inside the queued branch, `TOKN` is read with `Settings.getString(context, ActivityEx.Db, "P_PHONE")`. The routing condition takes the FCM path when `mode` is not "SMS" and `TOKN` is non-null and non-empty; otherwise the message goes by SMS. The comment above that condition already says it depends on P_PHONE. The variable name says "token", though, so anyone skimming the condition could assume it checks the recipient's token. That is exactly the confusion between `tokn` and `TOKN`, which differ only in case.

The fix is a pure rename. `tokn` becomes `memberToken`, because it is the MTOKEN of the member being messaged. `TOKN` becomes `myPhone`, because it is the sender's own P_PHONE. I considered changing the condition to test `FCM_TO` instead, since that would match the misleading name. That would change routing, though, and the existing comment documents the P_PHONE behaviour, so I keep the semantics and fix the names. I also leave `FCM_TO` as it is.

Both are locals inside this method, so only their uses there need updating: the `FCM_TO` assignment and the routing condition. I still need to check that the `AfterSent` anonymous class or the code below the condition doesn't refer to `TOKN` or `tokn` anywhere else. A missed reference would fail to compile rather than misbehave, so it would be caught. There is no behaviour change to test beyond confirming that routing still goes to FCM when P_PHONE is set and the mode is not SMS, and to SMS otherwise.